Several test classes each build their own log4j appender to collect logged messages under a category. EventTimeFacadesTest and AlertLogTest each declare a private copy of the same capture helper. DefaultSpacesMetricsListenerTest and WorkflowRuntimeMonitorTest inline the same anonymous appender inside a test. This duplication is noisy and easy to let drift. Tests that check what code logs should share a single way of collecting those messages. It should also allow the caller to choose the collection, since one test needs a blocking queue rather than a list.

In this test class, a private static capture(String category) creates an ArrayList. It attaches an anonymous AppenderSkeleton to Logger.getLogger(category) that adds each event's rendered message to the list, and it returns the list. The two tests, quoteEventTimesLoggedAndCopiedToTheTrade and orderAdaptorEventTimes, call it with a category string. AlertLogTest has an identical copy. DefaultSpacesMetricsListenerTest and WorkflowRuntimeMonitorTest write the appender inline, and WorkflowRuntimeMonitorTest collects into a LinkedBlockingQueue because it waits on ticks. That is the reason a list-only helper cannot simply be lifted out.

I plan one shared static helper in a small final class, LogCapture in com.galtaren. It is generic over C extends Collection<String>, takes the category and the target collection, and returns that same collection. Each call site then keeps its exact type: a List here, a BlockingQueue in the monitor test. No cast or wrapper is needed. Inheriting from a base test class would not fit, because these classes are otherwise unrelated. Keeping the parameter a plain category string works for callers that used a Class, since they can pass getName(). For this file the change is a static import, deleting the private helper and the three log4j imports, and passing new ArrayList<String>() at both call sites. java.util.ArrayList and List are probably still imported here, and the call sites need them.

The behaviour stays the same as before. The appender is still attached for the JVM's lifetime and never removed, and it records only getRenderedMessage. The existing assertions on the captured lines therefore need no change and should keep passing as they did.